The shared color-lookup extension in the rds parts util package is being renamed from getCompatColor to getColorCompat, so callers that still use the old name no longer compile. The ImageTab widget resolves its default text, selected text, circle and selected circle colors through that helper when reading its styled attributes. It needs to use the new name so the module builds again. The fallback colors, the attribute handling and the tab mode default should all behave exactly as before.

ImageTab's applyStyledAttributes reads the ImageTab styleable and feeds four colors into the colors holder. For each one it takes the attribute value, or falls back to a palette color fetched through the context extension getCompatColor: rds_bluegray_800 for text, rds_blue_600 for selected text and selected circle, and rds_bluegray_150 for the circle. tabMode defaults to MODE_SCROLLABLE, and the typed array is recycled in the finally block. The helper is being renamed to getColorCompat in the util package, so both the import and the four call sites here stop resolving.

The fix is a plain rename: switch the import to getColorCompat and change the four calls to match, keeping the same resource IDs. I could keep a deprecated alias under the old name instead, but that leaves two names for one helper and only delays the cleanup. Calling ContextCompat.getColor directly would also work, but it bypasses the shared helper the rest of the library uses. Since the rename is probably library-wide, other widgets that import the old name probably need the same edit, and I should search the project for any remaining getCompatColor references.

Nothing about behavior should change. This assumes getColorCompat has the same signature and semantics as the old helper, taking a color resource ID and returning a color int, which I still need to confirm in the util file. A test would inflate ImageTab without setting any of the four attributes and assert that the colors holder gets the expected defaults, plus one case with explicit attributes to check that they still win over the fallbacks. A successful compile of the module is the main check.